The pay and account request code reads the SDK session through field and getter names that say the wrong thing. The language code lives in a field called `deviceId`, the channel in `userAgent`, the AppsFlyer key in `signature`, the Android id in `password` and the SDK version in `sessionToken`. The app key is fetched through `getRoleId()`. Anyone reading or changing a request has to look up the mapping in comments first, and mistakes come easily. The session state should carry names that match what it holds. Every request must still send exactly the same values under the same parameter names.

Every request in PayApi builds its parameters from SdkSession. It takes the app key through `getRoleId()`, which returns `channelId`, and the channel from `userAgent`. It sends `signature` as `appsFlyerId` and `deviceId` as `lang`. One of the two pay-state calls sends `password` as `androidId`. Two of the calls put `sessionToken` into the JSON data as `sdkVersion`. The values themselves are right. Only the names lie, and the class Javadoc, the field comments and an inline note in the SDK base class all exist to explain the mismatch.

The cause is that SdkSession's public fields got names unrelated to their contents. Some even read like other concepts: `password`, `signature`, `email`. I want to give each field its real name. That means `appId`, `appKey`, `language`, `channel`, `androidId`, `appsFlyerKey`, `facebookAppId`, `packageName` and `sdkVersion`. `getRoleId()` should go away in favour of `getAppKey()`, which already returns the same field. PayApi, AccountApi and the SDK base class, which assigns the fields during initialisation, then read and write the honest names.

The code suggests a cheaper route: keep the fields and add well-named accessors beside them, or keep `getRoleId()` as an alias. I don't want that. It leaves two names for one value, and the misleading one stays public and reachable. `getRoleId` is especially confusing because role data such as `roleLevel` also travels in the order request, so a reader could take it for a game role. Renaming the fields outright means the compiler flags every stale use. The comments that were only translation aids can then shrink or go, like the note that `session.email` holds the Facebook app id.

The request parameter keys must not move. `appsFlyerId`, `lang`, `androidId`, `service`, `appid` and the JSON `sdkVersion` and `channel` entries are what the server expects. The change is purely on the Java side. The sign inputs also stay the same values. The local variable `userId` in PayApi still receives the app key, so the value flowing into the signing step does not change. The `language` field keeps its initialiser from `LocaleUtils`, so a default language is still present before anything assigns it.

Because the fields are public, other classes in the project probably read them too. The compile will surface those, and each one needs the same substitution. Callers reach the instance under several holder names: `InstanceHolder.INSTANCE`, `InstanceHolder.instance` and `SingletonHolder.instance`. The rename has to cover all of them, since they point at the same object. I should also check whether anything reaches these fields by name at runtime, such as reflection, JSON mapping or keep rules for shrinking. A rename there would fail silently rather than at compile time. That still needs a look.

A test should pin the wire format. It should set every session field to a distinct value and capture the parameter maps each PayApi and AccountApi call hands to the HTTP client. Then it should assert the following mappings:
- `lang` equals `language`
- `appsFlyerId` equals `appsFlyerKey`
- `androidId` equals `androidId`
- `appid` equals `appId`
- the data JSON carries `channel` and `sdkVersion` from the matching fields

The sign should also be computed with the app key. Distinct values catch any swapped assignment in the initialisation code, which is the one place where a slip would go unnoticed by the compiler.